The leaderboard filter tab still talks to its view model, its pagination helper and its adapter through Java-style getter and setter calls. Those classes now expose plain Kotlin properties, so this screen no longer compiles. It should use the current API while paging and loading behave exactly as they do now.

Right now loadInitData in LeaderBoardViewPagerFilterFragment calls setEventId, setPageNumber and setFilterType on the view model, and it reads the page from pagination.getCurrentPage(). The participant observer calls pagination.setLoading and adds results through leaderBoardAdapter.getLeaderBoardList(). The view model, the pagination helper and the adapter have moved to Kotlin properties: eventId, pageNumber, filterType, currentPage and leaderBoardList. The pagination helper's loading toggle is now a function named isLoading. The old accessor names no longer resolve, so I switch to the property syntax. Sibling fragments such as UserListFragment and LeaderBoardViewPagerFilterBranchFragment get the same edits.

I keep the logic untouched. That includes the empty-result branch, which calls onLast(true) whether or not currentPage is 0, and the call to notifyDataSetChanged. Cleaning those up would go beyond this task. There is nothing new to pin down in tests. The checks are that it compiles, that the first load sends the current page, and that the loading flag still reaches the pagination helper.